When two different documents from a content provider carry the same display name, such as two PDFs both called 练习.pdf, importing the second overwrites the first's copy in the app's files. Each import should keep its own copy, so that a file opened earlier is not silently replaced.

Today getPath in UriUtils returns the file path a content Uri's provider reports when that path is readable. Otherwise it copies the content into an "import" folder under getFilesDir(), using only the last path part of the provider's display name. Because the destination is chosen by name alone, a second document with the same name opens a FileOutputStream on the existing file and overwrites it. I keep the plain name when it is free. When a file by that name already exists, I add "(2)", "(3)" and so on before the extension until the name is free. The extension starts at the last dot only if that dot is past position 0, so names with no extension or a leading dot get the number at the end.

The Javadoc needs to say that copies are numbered. A test should pick two Uris from one provider that gives both the same display name. It should check that the first copy keeps the plain name and that each copy holds its own bytes.